When the containerReference validation on an OSLC link rejects a value, the vetoed value carried in the resulting WTPropertyVetoException's change event is the current reference, not the rejected one. Listeners and error handling need the actual proposed value to report what was refused.

In the containerReference validation of _OslcLink, both veto paths throw a WTPropertyVetoException built with a PropertyChangeEvent. One uses resource key "35", with the display name and "WTContainerRef" in the message. The other uses key "22", in the else branch. Both events currently pass the field containerReference as the old value and again as the new value, so the event never holds the value being vetoed. Anyone reading getNewValue() sees the existing reference, which is misleading. The cause is probably a slip where the field was written in place of the incoming parameter, the_containerReference.

The fix is to put the_containerReference into the new-value slot in both events and leave the old value, the resource keys and the message arguments as they are. It should be done in both branches so the two stay consistent. A test should pass a value that triggers each veto and assert that the caught exception's event reports the old reference as its old value and the rejected argument as its new value.